The publish-edit screen's binding class, and several sibling binding classes, are built on a private set of look-alike helpers: a binding base class, a binding component, live-value and change-listener types, switch and text adapters, and callback wrappers. These duplicate what the standard AndroidX data binding and lifecycle libraries already provide. That makes the classes hard to maintain and out of step with the rest of the app. The binding classes should run on the stock AndroidX runtime and the app's shared UI listener classes, and they should behave exactly as they do now.

Right now ActivityFBPlusEditBindingImpl leans on a set of local types. Its included-layouts field and safeUnbox calls come from BindingBase. Its constructors take a BindingComponent. The two inverse handlers for the title and description fields are ChangeListener instances that read text through TextBindingAdapters.getTextString. Each view-model field is cast to LiveValue in onFieldChange and in the six onChangeViewModel handlers. The switches are set through SwitchBindingAdapters.setChecked. Clicks and checked changes come in through ClickCallback and CheckedCallback objects, and those dispatch to _internalCallbackOnClick and _internalCallbackOnCheckedChanged along with a source id.

Each of these helpers has a direct counterpart. The base class maps to ViewDataBinding, the component to DataBindingComponent, the change listener to InverseBindingListener, the live value to MutableLiveData, and the adapters to TextViewBindingAdapter and CompoundButtonBindingAdapter. The callback wrappers map to the app's shared CheckedChangeListener and ClickListener in app.ui.listeners. I want a straight one-for-one swap of types. The dirty-flag masks, the registration slots 0 to 5, the 22-slot mapBindings call and the order of view updates stay exactly as they are. A rewrite of executeBindings would be larger, and the class is already doing the right thing; only its dependencies are wrong.

One spot is not a pure rename. The library's TextViewBindingAdapter.setTextWatcher takes separate before, on and after text listeners ahead of the InverseBindingListener. The local version took a single slot there. So I pass three nulls and then the inverse listener, which keeps the current behaviour of attaching only the write-back watcher. That still happens only on the 0x80 full-rebind pass. The callback interface method names also change to whatever the shared listener classes declare, onItemChecked and onItemClick. The bodies stay as they are, and so do the source ids, 1 for seriesText and 2, 3 and 4 for the three switches. I still need to look at the shared listener classes to confirm that their callback signatures take the same (int, view[, boolean]) arguments.

There are a few edge cases. safeUnbox must still turn a null Boolean into false, so that setChecked never sees null when there is no model or no value. The MutableLiveData casts in onFieldChange have to match the types that actually get registered in each slot. The value read still goes through the d() accessor, and the q import from androidx.lifecycle stays. What that name refers to is unclear to me, but I am not changing it here. mapBindings, setRootTag and updateLiveDataRegistration now come from ViewDataBinding, so ActivityFBPlusEditBinding itself probably has to extend ViewDataBinding too. That needs a look.

The same move has to happen in the other binding impls that use these helpers: FragmentPublishPostBindingImpl, ActivityEditPostBindingImpl and FragmentPublishMisabexBindingImpl. Two of those call TextBindingAdapters.getText and need getTextString instead. The Misabex binding used ObservableValue and moves to LiveData. CheckedChangeAdapter is still a local class in those files. Other files still reference the old helpers and are probably best left in place until nothing uses them.

A test should check four things. Toggling each switch reaches onItemChecked with the expected source id. Tapping seriesText reaches onItemClick with id 1. Typing in the title and description fields writes back into viewModel.title and viewModel.description, while a null model or null field leaves the model untouched. Setting MutableLiveData values updates the checked states, the texts and the exclusive-dependent visibilities after a rebind. A build check would confirm that no import of the removed helper types is left behind.